The on-demand job tests reach into the application frame's private fields by name to get the On Demand Monitor, the Shopping Basket and the login window. Any refactoring of how the frame holds or creates those views breaks the tests even when nothing visible has changed. The toolbar test also pins an internal results-view id counter rather than what the user sees. The tests should find these views the way a user meets them, docked in the frame or showing on screen, and check visible outcomes, so they keep working when the frame's internals change.

Today the tests in this class read the frame's private state through a fixture helper, field(app, name), which does a reflective lookup on UIHsa. reset() casts whatever sits in "onDemandMonitorView" and closes it if non-null. The reprocessing test grabs "shoppingBasketView" before anything is shown. shown() pulls "onDemandMonitorView" and throws Exception only because the reflection can. The toolbar test works out an expected value from app.getResultsViewId("On Demand Monitor") and checks that the counter moved by a fixed step. All of this relies on field names and on the frame keeping one long-lived instance of each view. That couples the tests to implementation rather than behaviour.

The goal is to drop field reflection across the fixture, so field goes away and the fixture offers lookups based on what is on screen. One is a docked(app, type) query that returns the views of a type docked in the frame: tabs, splits and window bars, walked through the InfoNode DockingWindow tree. The other is inWindows(type, content), which searches the showing windows. Login in the fixture also changes to type into the text and password fields, the way a user does, instead of writing to the LoginView model. The sibling test classes (basket and login) need the same treatment, so every use of field disappears together.

In this class, reset() loops over docked(app, OnDemandMonitorView.class) and closes each one. That covers zero monitors and also, oddly, more than one, which a reflective single-field read could never see. The basket is a subtler case. If the frame probably now creates or docks the basket only when it is shown, asking for it before showView("Shopping Basket") would return nothing. So I split the EDT block: first add the observations and show the view, then look up the docked basket, then select its second tab and inspect the ReprocessingObservationsView. The ordering matters. A lookup taken too early would fail with an index error, not a useful assertion.

For the toolbar test, the id arithmetic says nothing a user can see. What matters is that clicking the toolbar button as a guest, then logging in, ends with exactly one monitor docked. Asserting docked(...).size() equals 1 states that and also catches a double-open. It no longer depends on how result ids are numbered. shown() becomes a plain search for a showing OnDemandMonitorView among the windows, with the same isShowing and non-null results check. It no longer needs a throws clause, and it still works with waitFor because waitFor polls until the value is non-null.

A small cleanup: the filter test asserts that a label is missing using assertEquals(null, ...). assertNull says the same thing more plainly, so I import it and use it.

The tests should pin down the behaviour that matters. The monitor shows jobs 1001, 1002 and 1003 and a label for 1002 after the toolbar login. The filter hides 1001 and Refresh brings it back. The basket's reprocessing tab shows the first observation's OD number. Only one monitor exists after opening it. I still need to check that the cleanup in reset() leaves no docked monitor or basket contents behind for later tests, since the tests share the app instance set up once for the class.